The list row holders are written against a base holder class and methods with unclear names: the class a_2, the bind method a, and the adapter calls K, w, t, z and G. This makes the code hard to read and maintain. They should use the adapter library's named API instead: AutoHolder with bind and getExtra, plus registerHolder, addItem and removeItem.

RelateFeatureItemHolder currently imports b.a.a_2 and extends a_2<RelateFeatureItem>. It overrides a(int, RelateFeatureItem) to set the title and load the avatar. Other holders use the same base: some through b.a.a_2, some through adapter.BaseViewHolder, and the load-more adapter through zhan.auto_adapter.a_2. Lookups of params are also written as a("projectId"). Having several spellings of one base class is the real problem. I want every holder on zhan.auto_adapter.AutoHolder, with bind(position, item) as the override.

For this file the change is small. I swap the import and the superclass, and rename the override to bind. The body stays the same. The listener under the "listener" key is read from params, so I need to check whether this holder also calls a(...) for that lookup and rename it to getExtra. The @Override annotation is the safety net: if bind does not match the new base signature, compilation fails. There is no real behaviour to test beyond the build. A quick check that item rows still render and toggle is enough.